When a shared image is cropped before upload, the temporary cropped file stays on disk after it has been uploaded. Each share leaves another temporary file behind. The cropped copy should be cleaned up once its upload has been sent.

The upload method has three branches. When the cropped `newFile` exists, it builds a `FormFile` from it and posts it to the image upload endpoint. Otherwise, if the uncropped `cropFile` exists, it uploads that file. The cleanup call `FileUtils.deleteFile(null, newFile)` currently sits in the uncropped branch. In that branch `newFile` was not the file uploaded, and it may not even exist. Meanwhile the branch that actually produced and uploaded the cropped file never deletes it, so temporary files pile up. The fix is to move the deletion into the first branch, right after `doPostWithToken` returns.

I am not adding a delete for `cropFile`, because it is probably the user's source image and must survive. If `doPostWithToken` throws, the delete is skipped and the cropped file remains. That is the same failure behaviour as before. A test should check that after a cropped upload `newFile` no longer exists, and that after an uncropped upload `cropFile` is still present.